Fragments and their helper classes get their host activity through an accessor named `b()`. The name says nothing about what it returns, and it differs from the standard `getActivity()` that anyone familiar with Android fragments expects. In the tip pager, the image views, slide animations and swipe gesture detector are all built from `b()`, so readers have to look up what it means. Every call site should use the standard activity accessor, so the code reads as ordinary fragment code and the unclear name can go away.

Right now TipFragment builds its pages by passing `b()` as the Context to each new ImageView. It loads the flipper's in and out animations with `b()` in showNextPage and showPreviousPage, and it builds the GestureDetector with `b()` when the view is created. Each use only needs the host activity as a Context. `b()` probably just returns the fragment's activity, but what it does is unclear from the name alone. `getActivity()` is the framework's own way to say this, so switching to it makes intent plain without changing behaviour, assuming `b()` really is equivalent. I should confirm that in BaseFragment before I touch anything.

This is a mechanical rename across many classes, not a fix local to one fragment. Listeners, callbacks, runnables and threads reach the host through `owner.b()`, `outer.b()`, `fragment.b()`, `owner.owner.b()`, `parent.fragment.b()` or `adapter.fragment.b()` to show Toasts, push fragments through FragmentNavigator, build adapters, post to the UI thread and construct popups. All of them should move together, and I need to search the whole project for any remaining `b()` callers before I consider deleting it. One edge case is that `getActivity()` can return null when a fragment is detached. AutoScrollThread calls it from a background loop, so the null risk stays exactly as it was with `b()`.

Tests should check that paging forward and back in the tip view still animates and updates the page index, and that swipes are still detected.